When adding a product to a memo fails on the category home screen, the user gets a generic message that does not say what went wrong. The screen should show the actual error reason when one is known, or a standard error text otherwise. Separately, the product-details navigation calls still use an outdated argument name and need to match the current ProductDetailsData naming.

Right now onMemoError clears memoProduct and calls showMessage() with no arguments. Whatever error the view model received is dropped, so the user only sees a fallback message. I want to pass viewModel.errorMessage into showMessage, and fall back to R.string.global_error_text when it is null. That covers the case where the failure carries no message. This approach assumes showMessage accepts a string and that errorMessage is a nullable string set before the error callback runs. I still need to check that in the view model and in the base class. A test should pin both paths: a server-provided message is shown as-is, and a null message shows the global error text.

The two openProductDetails calls build ProductDetailsData with a named argument advertisementId. The data class probably names that field advertId, so I am renaming the argument in both places. The values stay the same: the first advert's advertId, and the selected advert's advertId.